The setters on PostList have names that no longer match what they store. setAuthorNames takes the post's second name, the DestUserName. setDates takes each row's body text, and setLinks takes post times. setViewCounts takes comment counts, and setCommentCounts takes log types. Anyone wiring up a list has to read the doc comments to avoid passing the wrong array. The setters, and the field behind the names, should be named for what they actually hold, and behaviour should stay exactly as it is.

Today PostList keeps an authorNames array. nameOf joins it to the title with " > " when it is present and differs from the title. The doc comment calls it the second name shown after the first, the DestUserName, so it is really the recipient, and I'll rename the field and setter to recipientNames. setDates wraps body text into textLines, setLinks stores times, setViewCounts fills commentCounts, and setCommentCounts fills logTypes. That last pair is the trap: the existing setCommentCounts name is the obvious right name for the setter that fills commentCounts, but it currently writes logTypes. So I give setCommentCounts to the int[] setter that fills commentCounts and rename the old one to setLogTypes. Because the signature is unchanged, any caller I miss still compiles and silently swaps the two arrays. Keeping old names as deprecated aliases would not help, since that name clash makes an alias impossible.

Callers in FeedScreen and AvatarListScreen need each array routed to the setter that stores what it used to. For example, FeedScreen's viewCounts goes to setCommentCounts and its commentCounts goes to setLogTypes. AvatarListScreen's itemFlags goes to setLogTypes and itemTypes to setCommentCounts. Their local variable names stay as they are. I still need to search the project for any other caller of setCommentCounts. A test should show nameOf gives "title > recipient" only when the names differ, and that each setter fills the same array as before.